The farm entries' device (tung) list is handed back without an element type, so every screen and adapter that walks it has to cast each element to PoliceTungEmpty by hand. That adds noise across the binding screen, the farmer-tung screen and its adapter, and a wrong element type only shows up as a crash at runtime. The list should expose PoliceTungEmpty elements directly, so callers read items without casts and mistakes are caught at compile time. Selection, filtering and the JSON sent to the server must behave exactly as today.

In BindFarmTungActivity every loop over empty.getTunglist() casts the result of get(g) or get(i) to PoliceTungEmpty. This happens when building the farmrooms JSON from the selected items, in both branches that copy the list with every item set to unselected or selected, and when copying id, name and selection into mlist. The same cast pattern repeats in PoliceFarmerTungActivity and in the filtering code of PoliceFarmerTungAdapter. The casts exist only because the getter returns an untyped list. Each cast is a hidden runtime check, and nothing stops a different type from being put into the list.

The fix belongs at the source. The farm entry model's tunglist field, getter and setter probably need to carry PoliceTungEmpty as the element type. Once they do, the casts are redundant, and I remove them at every call site rather than keep casting a list that is already typed. I could also type the local copies here, mtunglist and mlist, which are still raw ArrayLists. That is optional tidying, and a raw list passed to a typed setter probably still compiles with only an unchecked warning. I need to check whether setTunglist accepts them cleanly. Any other caller of getTunglist across the project also needs a look, so that none still expects a raw list or puts something other than PoliceTungEmpty into it.

Behaviour should not change at all. The same elements are read in the same order, and the select flags, tungid, name and id are copied exactly as before. The compiler is the main guard here. Beyond that, a test should confirm that binding still sends only the selected devices in farmrooms. It should also confirm that select-all and deselect-all produce copies with the expected isSelect values.